For a gym company with several branches, the launcher sign-in asks for email and password first and only afterwards asks which branch. That order is confusing. It also means that picking a branch the member does not belong to sends them back to try the whole thing again. The branch should be chosen right after the gym code is accepted and before the credentials are entered, and the sign-in should then go ahead at that branch only. A company with a single branch must keep going straight to email and password. The existing branch choice that follows a sign-in must keep handing its choice back.

Today LoginGyCodeActivity looks the code up and always starts LoginEmailActivity, passing gymCode and companyID. LoginEmailActivity resets chosenBranchCode to null before loginToBranch. After the credentials are accepted, it opens LoginSelectBranch for a result when the company has several branches. LoginSelectBranch.choose then sets RESULT_OK with its own extras plus branchCode, and finishes. The launcher test mirrors this. It enters PEAK22, signs in, picks a branch from the list, and feeds the result back into the login screen. The branch is simply asked for at the wrong moment.

My plan is to let the gym-code screen decide the route. If the company's branch list has more than one entry, it opens LoginSelectBranch; otherwise it opens LoginEmailActivity as before. It also needs to pass companyCode, because the branch screen presumably looks the branches up by it. In choose, I'll keep the hand-back path and add a forward path. When the intent carries an accessToken, the screen was opened after a sign-in, so it sets the result as now. When there is no accessToken, it starts LoginEmailActivity with the same extras plus branchCode. In both cases it finishes. LoginEmailActivity then seeds chosenBranchCode from the incoming branchCode extra instead of null. For a single-branch company that extra is absent, so the value stays null as today.

I'm not removing the after-sign-in branch choice, even though the new route makes it rarer. LoginEmailActivity still has the code that opens it, and other ways into the sign-in probably rely on it, so the accessToken check keeps both callers working. Adding a second screen class for the pre-sign-in choice would duplicate the list and its adapter for no gain. The file comments on both screens need rewording so the described order matches the new flow.

There are a few edge cases. Because choose copies every extra from its own intent, gymCode, companyID and companyCode reach the login screen unchanged. Whether a pre-chosen branch skips the later branch prompt depends on how loginToBranch uses a non-null chosenBranchCode, and I still need to check that. If the member belongs to a branch other than the one chosen, the expected outcome is the user_not_found toast and no logedin flag, as before. The back arrow on the branch screen should still simply go back.

The test needs rework. The plain single-code case used peak22 and expected LoginEmailActivity. That company has two branches, so it would now land on the branch screen. I'll switch that case to a single-branch code, bare11 with companyID 381. For the two-branch case, I'll add a helper, signInAtBranch. It enters PEAK22, opens LoginSelectBranch, waits for both rows and checks that "Peak North" comes first. It then clicks the given row, asserts the screen is finishing, opens the resulting LoginEmailActivity and signs in. Index 0 must give the user_not_found toast with logedin still false. Index 1 must reach MainActivity and store peakfitness, PK-SOUTH, the company name, member 601 and its FCM token. The PreferenceHelper is probably a shared instance, so reading it once from the first login screen should still show the second sign-in's effects.

The after-sign-in route gets its own test. I'll build a LoginSelectBranch intent carrying gymCode, companyCode and an accessToken, then pick the second row. The test asserts RESULT_OK and a branchCode of PK-SOUTH in the result intent, and keeps the existing back-arrow check at the end.